On the device detail screen, text views other than the two slider ones get no binding at all, so labels from text widgets never appear. Those text views should show their widget's label, so that text-type widgets are visible to the user.

In BaseDetailActivity the view-to-binding mapping checks Button before TextView, because Button subclasses TextView. Among text views, ids 2131231502 and 2131231504 get a SliderBinder, and every other id falls through to null, so it stays blank. I could list the text-widget ids one by one. But any text view that is not a slider is meant to display a label, so I'll make WidgetBinder(view) the catch-all in the else branch. The slider ids keep SliderBinder, Buttons keep ButtonBinding, and unlisted image buttons still get null. WidgetBinder here is imported from app.prefs, and I still need to check that its single-view constructor does what I expect, since SliderBinder also builds one from app.binding with other arguments for long press.

In the same file, registerTimerHandler is now imported as a top-level function from app.schedule.ui instead of util, matching how LongpressActionBinder calls it. FieldWidget gains setText and text aliases for setLabel, which probably lets the binder push text straight into the label. A test should check three things. A text view with an unlisted id gets a WidgetBinder and shows the label. The two slider ids still map to SliderBinder. Buttons are still matched before the TextView branch.